In RegChanger, the three request methods (getAuthCode, checkAuthCode and sign) name their callback parameter exactly like its type, JHResponseHandler. This breaks Java naming conventions and makes the code confusing to read, because inside those methods the same identifier could mean the class or the variable. Rename the parameter so it follows lower-camel-case convention, keep the Javadoc @param tags consistent with it, and leave behaviour and public signatures otherwise unchanged.

Each of the three methods builds a URL from URLConstant.server plus an API path, fills in params, and passes everything to post together with the handler argument. That argument is declared as JHResponseHandler JHResponseHandler, so the parameter shadows the type name. The code compiles and works, but a reader, and any static analysis, has to guess whether a later use means the class or the instance. In sign the parameter is also final, which makes the same name show up in a context that looks like a type. The cause is only the parameter's name, so the fix is to rename it to jhResponseHandler everywhere. I am keeping the type name as it is, because renaming the class would reach beyond this file.

Parameter names are not part of a Java method's binary or source contract for callers, so callers do not need to change. The Javadoc @param entries have to be updated in step, or the doc tags will point to a parameter that no longer exists. Each method passes the handler on to post in its return statement, and those uses must be renamed too. Otherwise they would no longer compile, because JHResponseHandler on its own is a type name and not a variable. No test is really needed beyond building the code. At most I would check that each method still forwards the handler it was given to post unchanged.